The same looper-settling loop and the same shown-text collector are copied into several test helper objects and test classes (PartScreens, MineScreens, WidgetHost, CityScreens, CommunityTest, LaunchFlowTest). Any fix to how tests wait for the app or read its screen has to be made in every copy. Each copy should behave exactly as now, but the logic should live in one place.

Today PartScreens.settle repeats seconds × 10 times: it idles the main looper for 100 ms, returns true as soon as done() holds, and otherwise sleeps 50 ms. At the end it returns done(). PartScreens.texts(root) returns nothing for a view that is not shown. Otherwise it takes a TextView's non-blank text and recurses through the children of a ViewGroup. The other helpers carry the same bodies, so I am moving one copy of each into AppLauncher as settle and shownTexts. Each local function becomes a one-line delegate. I keep the local signatures and their per-file default seconds: 8 here and in MineScreens, 3 in CommunityTest, 6 in LaunchFlowTest and CityScreens, 10 in WidgetHost with no default for done. That way no caller changes. I don't put defaults on the shared settle, so every caller states its own timeout.

PartScreens needs an AppLauncher import. Its Looper, Duration and shadowOf imports are probably unused after the move and need a look. AppLauncher already has a texts(activity) that builds its list a different way. I call the new function shownTexts rather than overloading texts, so the two are not confused. The existing screen tests should keep passing unchanged. That shows the wait timing and the text order are the same as before.